Download tasks registered through TaskUtil cannot be paused, resumed or cancelled. The task has nothing behind it to act on those requests, and the download loop ignores the task's state. Users need pause, resume and cancel to actually stop, hold and continue a running download.

Today TaskUtil builds a new Task, checks for an identical existing one, registers it with taskManager and marks it ORIGINAL. Nothing attaches a block manager to it. So Task.pause/resume/cancel probably have nothing to delegate to, and HttpDownload's read loop copies bytes without ever looking at the task's state. My fix is to create a BlockManager for the new task from localFolderPath, fileName and urlPath, with offset 0 and a null last argument. I give it a PausableThreadPoolExecutor with one core thread, a max of one and an unbounded LinkedBlockingQueue, then call setBlockManager before addTask. I'm not splitting the download into parallel blocks. A single thread keeps the existing sequential HttpDownload behaviour and still gives a pool that can be paused.

The download loop changes alongside this. While the state is SUSPENDED it sleeps in 100 ms steps, and on CANCELED it throws InterruptedIOException. The early return for a duplicate task leaves that task's existing manager alone, which seems right. I still need to check what BlockManager's null argument means. A test should register a task, pause it and confirm the downloaded size stops growing, resume it and confirm the size grows again, and cancel it and confirm the download aborts.